When a user types quickly in the world clock city search, suggestions from an earlier, slower search can land in the list meant for a newer query. The result is stale or mixed city suggestions. Each search's results should appear only for the query that produced them.

Right now TimezoneSearchTask keeps the adapter, but not the adapter's results list. In onPostExecute it appends its suggestions to whatever adapter.results is at that moment. The adapter probably gives each new search a fresh results list. If so, a task started for an older query that finishes late writes into the newer query's list, and its suggestions get mixed into the newer ones. I want each task to take the list in the constructor, right when the adapter starts the search, and to add only to that list later. Once a newer search has replaced the list, late results go into an orphaned list and never show. I'll keep the notifyDataSetChanged call so the observer still fires once per task. I'm not cancelling tasks, because that would need changes in the adapter and it is harder to reason about across threads.

The world clock test should type several texts in a row, wait until every search has notified, and then check that the suggestion list holds only the last query's cities. I still need to confirm that the adapter really replaces results for each search instead of clearing it in place. If it clears in place, capturing the reference changes nothing.